On the audio settings screen, the house-ad frame and the email option both misbehave. If a priority house ad is the only entry in the ad list, or an ad's link has no "=", setting up the frame can crash, and a package name such as one containing "en" or "hl" gets mangled, so the installed-app check looks up the wrong package. Tapping email starts an empty view intent that can crash the screen when nothing handles it. Ads should resolve correctly, and email should open a compose window with a useful subject.

Today the ad loop in Settingaudio starts at index 1 whenever Splashscreen.hasPriorityAd is set. It never checks that there is a second entry. With a single priority ad, the loop body never runs, and index 1 is probably used later to pick the ad to show, which would run past the end of the list. To build the package name, the code splits the url on "=", takes element 1, and then strips "&", "hl", "=" and "en" from that element. This throws when there is no "=". It also damages any package name that contains "en" or "hl". I will only move the start to 1 when the list has more than one entry. I will take the text after the first "=" up to the first "&". When there is no "=", indexOf gives -1 and the whole url remains. That string matches no installed package, so the ad is simply treated as not installed.

The email branch builds an ACTION_VIEW intent with Uri.parse("") and calls startActivity with no try around it, so an unhandled intent throws ActivityNotFoundException. It also computes version and then never uses it. I will switch to ACTION_SENDTO with a "mailto:" uri and put the app name plus version in EXTRA_SUBJECT. I will wrap the call and catch ActivityNotFoundException, so a device without a mail app does nothing instead of crashing. That exception needs an import here, which I still have to check.

The same parsing and priority logic appears in Setting and ResultActivity, and they should get the same fix. A test should cover three things. A lone priority ad with a url that has no "=" must not crash, and tapping the frame must open that exact url. Existing "id=pkg&hl=en" urls must still yield the plain package name. The email click should produce a SENDTO intent whose data is "mailto:".